The command-building and frame-parsing code in the LeYuClass protocol class is hard to read and easy to break. The start and end bytes are already fields, but each command method repeats them as raw hex literals. The command type bytes are also literals, even though the SDK side knows these types. Some names are unclear, such as the parsing routine, a single end-byte field with a stray "1" suffix, and one-letter locals. I want the class cleaned up so the framing bytes are defined in one place and the command types are tied to the SDK's definitions. The bytes sent and the parsing behaviour must not change.

Right now the class keeps `dataStartByte` (0xd5) and `dataEndByte1` (0x0d) as fields and uses them when parsing. Every command method, though (`getDataLogInfo`, `getDataLog`, `getDevID`, `getVersion`, `getBaby`, `getSurface`, `getTempMode`), builds its four-byte array from raw literals: 0xd5, 0xfc, a type byte and 0x0d. It puts the array in a local `b` and returns it. So the framing is defined twice, and if the fields were ever changed the outgoing commands would quietly disagree with the parser. The recursive parser is called `possdata`, which tells a reader nothing. The "1" on `dataEndByte1` suggests a second end byte that does not exist.

My plan is a behaviour-preserving cleanup. I rename `possdata` to `parseData` at every call site: the call in the input handler, the recursive calls after dropping a bad frame and after emitting a good one, and the call at the end of the resync branch. I rename `dataEndByte1` to `dataEndByte` and the local `bb` to `frame`. The method and the field are both private, so these renames stay inside the class. The frame logic itself does not change. The length is read from byte 3 plus 5, the end byte is checked at `datalength - 1`, and `RemoveRange(0, datalength - 1)` runs on a mismatch. I am not fixing anything there, only renaming.

For the command bytes, each method now returns its array directly, using `dataStartByte` and `dataEndByte` for the framing. Where the SDK has a name for the type byte, I use it: `leyuSDK.TYPE_LOG_INFO`, `TYPE_LOG`, `TYPE_DEV_ID` and `TYPE_VERSION` replace 0xe3, 0xe2, 0xa0 and 0xb0. Tying the request type to the constant the response dispatch probably uses keeps both directions consistent. Nothing else is meant to change, so I need to confirm these constants exist on `leyuSDK` as bytes with exactly those values. If any differ, the command on the wire changes. `getBaby` (0xe0) and `getSurface` (0xe1) keep their literal type bytes, since I don't expect SDK constants for them. The 0xfc second byte stays a literal everywhere for now. Pulling it into its own field would be a reasonable next step, but it is not needed to remove the duplication I care about.

I could have added new type constants inside this class instead of referring to `leyuSDK`. That would create a third place where the same values live, so I reject it.

In `getTempMode`, the check `tempMode != null && tempMode == TempMode.Surface` is redundant. Comparing null with `==` against an enum constant is simply false, so I drop the null test. A null argument still falls through to 0x89, as it does now. I rename `b3` to `modeByte`. The Surface case still yields 0x98.

Tests should pin the exact bytes each public builder returns. That means d5 fc e3 0d for log info, d5 fc e2 0d for log, d5 fc a0 0d for the device ID, d5 fc b0 0d for the version, and d5 fc e0 0d and d5 fc e1 0d for baby and surface. For `getTempMode`, Surface should give 0x98, and both null and any other mode should give 0x89. For parsing, a test should feed a valid frame, a frame with a wrong end byte, and leading garbage. It should check that the same frames reach `leyuSDK.LeYuData` as before, which shows the renamed recursion behaves exactly the same.